A few small readability problems in OplusGameBackOffSa clutter the code. In handleMessage, msg.what is copied into a local that is used only once, and the timestamp is held in a boxed Long. In isDefaultDataPhoneId, a temporary holds a value that is compared once. The cleanup should leave behaviour unchanged.

In handleMessage, I copy msg.what into msgWhat before the feature-mode check, but I only use it once, in the switch. The elapsed-realtime value goes into a boxed Long, even though SystemClock.elapsedRealtime returns a primitive. Boxing it buys nothing and costs an allocation for each message that passes the feature-mode check. In isDefaultDataPhoneId, preferPhoneId exists only to be compared with phoneId. I'll switch on msg.what directly, make time a primitive long, and return the comparison in one expression.

The thing to check is how time is used further down the switch. If any later code relies on it being an object, for example passing it where a Long or Object is expected or comparing it by reference, changing it to long would alter behaviour. That still needs a look. Otherwise nothing changes, including the early return when mRusFeatureMode is not 1. The related cleanups in other classes are the same kind of tidy-up. Existing tests on message handling should pass without any change.